The pre-order page test finishes while the page's list request is still in flight. That answer can land during a later test and make it flaky. Other tests break the same way when home-tab pop-ups get in their way. The pre-order test should also confirm that the list actually arrives, and it should leave nothing pending when it ends.

Today theSyncedRouteOpensThePreOrderPage checks that the registry maps "flashsale_preorder_app" to PreOrderActivity, builds the activity with Robolectric, and checks only the signed-out state: tvSignIn is visible and the stickyScrollView is gone. The page probably starts loading its list straight away. Because the test ends before that load finishes, the response arrives later and lands in whatever test runs next. That test sees stray callbacks or views.

I will make the test wait with Host.waitFor until the decor view's texts contain "Nova Phone 13 Pro", using Host.texts. Then I call Host.idle so nothing is left queued. This also proves the list really renders, where the test now stops at the empty state. waitFor may throw, so the method needs a throws clause. The other tests that open /home/mainTab and then tap into the page should close home pop-ups first with host.closePopUps, so an overlay does not swallow their first step.